The record type classes in the websocket package refer to module globals by short, readable aliases such as AnnotationData and ListenerSecureSocketShareSession, and read members named value and functionPointer. The global-variable holders now use a different naming scheme and member name, so these references no longer line up. The record types, ListenerSecureSocket among them, must resolve their annotation data and field default-value pointers against the current holder names so the module compiles and defaults still apply.

Today ListenerSecureSocket imports three holders from the identifiers.global_vars package: AnnotationData, ListenerSecureSocketCiphers and ListenerSecureSocketShareSession. loadAnnotations passes AnnotationData.value to AnnotationUtils.processAnnotations, and addDefaultValues puts the function pointers for "shareSession" and "ciphers" into the default-value map. The holders now appear under mangled names, $annotation_data for the annotation data and $ListenerSecureSocket_$r$ListenerSecureSocket$r$shareSession and $ListenerSecureSocket_$r$ListenerSecureSocket$r$ciphers for the two field defaults, and each exposes its payload as v. The old names therefore no longer resolve.

I could keep the friendly names by adding wrapper classes, but that means a second set of aliases that can drift again. Referring to the mangled holders directly keeps a single source of truth, even if the names are harder to read. Exactly why the names take this form is unclear to me, but the pattern looks consistent: a type prefix, the record name repeated, then the field name. The same rewrite is needed in ListenerHttp1Settings, NormalClosure, MessageTooBig and ListenerConfiguration. In NormalClosure and MessageTooBig the readonly helper types also get renamed, so their setImmutableType calls and the comments beside them need updating too. Other record classes probably need the same treatment, and I will check them all.

The behaviour has to stay the same. The map keys stay "shareSession" and "ciphers", and they must map to the matching holder, because a swapped pointer would still compile. A test should build a ListenerSecureSocket record with no values and check that shareSession and ciphers come out with their defaults. It should also check that the annotations are processed.